The game screen test does more than its job. After checking that the detail button launches GameDetailActivity, it builds that detail activity from the captured intent, switches its pager to the second page and checks the records list and its review button. That ties a test about the game screen to the inner layout of another screen. The test should only confirm that the detail button launches GameDetailActivity, and it should keep its other checks on the game screen.

Right now the test keeps the intent from getNextStartedActivity in detailIntent and checks its class name. Further down it uses that intent to build a GameDetailActivity. It casts a_game_detail_pager to ViewPager, calls setCurrentItem(1), idles the main looper, and expects f_game_record_list to hold exactly 2 items. Then it clicks the first row's item_review_btn and expects a review for "101_1". All of that is about the detail screen, not the game screen. It depends on the page order, the record count and which row comes first, so it breaks if the detail screen changes even when the game screen is fine. I still need to check whether the detail records and the review on "101_1" are tested anywhere else. If they are not, dropping this removes that coverage.

I'll keep the launch check but assert it inline, since nothing reads the intent later, and delete the block that builds the detail activity. The ViewPager import is then unused, so it goes. RecyclerView, Robolectric and getMainLooper may still be used elsewhere in the file, so I'll check before removing anything more. Everything after stays as it is: the title visibility, the footer name, the review click on at(3) that expects "101_2", and the later open(1, 3) flow. What the test must still pin down is that clicking a_game_detail starts GameDetailActivity.